In UpdateManager's version comparison, the leading component of the version code sits in variables called "source", while the code's own comment calls it the major version. The mismatch makes the update-type logic harder to read and check. The variables should carry the major/minor/bugfix naming, with no change in behaviour.

compareVersion splits each integer version code into parts. Integer division by 1000000 gives the top part, division by 10000 less that part times 100 gives minor, and division by 100 less the higher parts gives bugfix. It then returns AppUpdateType.IMMEDIATE when the top part or minor differs, FLEXIBLE when only bugfix differs, and -1 otherwise. The comment above the function calls the top part "major", but the variables are source1 and source2. That name is unclear and reads like something other than a version level. This is a naming fix only.

I rename source1 and source2 to major1 and major2 everywhere they appear, including inside the minor and bugfix expressions and the first branch of the when. I keep the arithmetic and the order of the branches exactly as they are. Any test should show the results are unchanged: codes that differ in the millions place or in the minor digits still return IMMEDIATE, codes that differ only in bugfix return FLEXIBLE, and equal codes return -1.